When the player leaves the bonus game with back, or the game ends, rounds keep starting in the background and the cell marker keeps moving on a finished screen. Leaving should stop new rounds, and the sound pool should be released along with the screen.

Today scheduleStart posts beginRound with a delay, and startSpinning only posts delayed work and returns. So the marker steps and reels run as queued callbacks that outlive the moment the player presses back. Nothing checks whether the activity is still alive, so a queued round can begin after finish() has been called, and the cycle keeps moving cellPosition. The soundPool is also never released when the screen goes away, so its loaded sounds are held after the activity is gone.

I could try to remove every pending callback from the handler, but the delayed work is posted from several places. A guard at the top of beginRound, returning when isFinishing() is true, stops the chain at its root. The round already in progress may still finish its last steps, and that is acceptable. Releasing soundPool in onDestroy ties the sounds to the screen's lifetime. A test should let a first round run, send KEYCODE_BACK, let that round's remaining steps play out, then idle much longer and assert that cellPosition no longer changes.